The wallpaper grid adapter keeps its hosting screen in a public field called `activity`, while the surrounding store code probably refers to that same thing as `context`. The mismatch makes the adapter awkward to read next to its siblings and easy to misuse from callers. I'd like that field to be called `context`, with behaviour left exactly as it is. Tapping a wallpaper should still open the cropper or the set screen, and the result should still come back to the same page.

Right now `WallpaperRequest` stores the `Activity` it is built with in a public final field named `activity`. It uses that field for three jobs: inflating `wallpaper_latest_view_item` in `onCreateViewHolder`, handing it to Glide to load the thumbnail file in `onBindViewHolder`, and, in `onClick`, building the Intent for `WallpaperCropperActivity` or `WallpaperSetActivity` (picked by `FeatureFlags.useCropper`) and calling `startActivityForResult` with request code 1. Nothing is broken. The only need is the name.

I'll rename the field to `context` but keep its declared type as `Activity`. Widening it to `Context` looks tempting given the new name, but `onClick` calls `startActivityForResult`, and that is an Activity method. It would not change which lifecycle Glide ties the load to. So only the identifier changes: the constructor assignment and the four uses inside the class. The constructor parameter can stay `activity`, since callers pass it by position.

The field is public, so any other code that reads `adapter.activity` stops compiling after the rename. I still need to search the project for such reads and update them. A check should pin down that behaviour is unchanged. The project must build. A bound cell must show the thumbnail from `wallpaperThumbPath`. A tap must launch the screen chosen by the feature flag, with the tapped `WallpaperData` as the `wallpaper_data` extra and request code 1, so the host page's result handling still fires.